The new VIP welcome screen no longer builds against the current VIP module. It still refers to the old card adapter and its item type, to fragment and adapter methods that have since been renamed or reshaped, and to the price bean's discount flag as a property. Until it is brought in line, the VIP component cannot compile, and the card page cannot be opened or tested the way the app opens it. The screen should keep its current behaviour: card selection, notification setting, buy-type choice, price display, bottom-bar hiding and the scrolling tips strip.

Today NewVipWelcomeActivity reads the selected card in several places by casting `binding.rvCard.adapter` to `VipCardAdapter` and reading `position`. Those places are the open-now click, `getNextBuyType`, the query-set choice, the bottom-bar logic after a VIP status change, `setPricesShow`, the category id in `tryOpen`, and `updateCardView`. It builds the two cards from `VipCardAdapter.VipCardMsg`, with levels "2" and "4". It tells the two intro fragments about status changes through `refreshVipStatus` and `loadVipInfoIfNeeded`, and it asks the Duokui fragment for its price through `getCurrentVipPriceBean`. For the tips strip it calls `setDataList`, `resetPosition` and `notifyDataSetChanged`, and it reads `count`.

None of those names match what the module now exposes. The card adapter is now `VipWelfareCardAdapter`, and its item type is `VipCardItem`. Both fragments take a single `vipChange()` call. The Duokui fragment hands out its bean through `getCurrVipChooseCondition3Bean()`. The pay-list scroll adapter now behaves like a RecyclerView adapter, with `setData`, `itemCount` and `notifyItemRangeInserted`. `isZheKou` is now a function, not a property. `getContentViewByBinding` also needs its type argument spelled out, here `VipActivityWelcomeNewBinding`, because it cannot infer it from the later cast. SpringVipWelcomeActivity has the same problem with the scroll adapter and the base-activity immersion hooks, so it needs the same treatment.

I'll rename at the call sites and leave the library alone. The alternatives would be typealiases or forwarding methods under the old names, or a single helper that does the repeated cast. Aliases would keep two vocabularies alive and hide the mismatch. A helper for the cast is tempting, but it is a separate refactor, and here I want every branch to read exactly as before so that behaviour is easy to compare. The order of the checks in `getNextBuyType` stays put. The not-VIP-and-card-0 check still comes before the recent-VIP-and-card-0 check, and everything else still falls through to "5". The notification setting still runs before `tryOpen`.

The tips strip needs the most care. The old code reset the position and then notified the whole data set. The new adapter has no `resetPosition`. My plan is to call `setData` and then `notifyItemRangeInserted(0, itemCount)`, because the strip adds one child per tip. Two things still need a look. The first is whether the strip now restarts from the beginning. The second is whether `getStringList` can fire more than once, since a second insert notification after `setData` would not match what the adapter holds. Visibility still follows the count: the strip is gone when the count is zero and visible otherwise. The price logic keeps its rule that only the selected card's bean is shown and that the previous text stays until that bean arrives. `updateCardView` still writes the price onto the card at the index it was given, even if the selection has moved since.

Other code has to change alongside this. The binding class has to expose `rvCard`, `infinityHSV`, `flBottom`, `llShowDetails`, `savePrice`, `tvPayPrice`, `tvOpenNow` and the included details popup. Its positional constructor repeats several view types, so a swapped argument would still compile and has to be checked by eye.

A test should open the card page the way the app does, through VipOpenHelper, with a logged-in user. It should pin down that card 0 sends buy type "2" for a non-VIP and card 1 sends "4" for anyone below Duokui. It should check that opening with card 0 enables notifications. It should check that an empty tips list hides the strip. It should also check that the shown price and strike-through follow the selected card's bean.